The request callbacks in app.velnodor.handlers, SearchFallbackCallback among them, implement opaque interfaces (i.c.b.w.a, i.c.b.w.b) whose method is just a(...). They should be written against Volley's public listener types, so the code is readable and no longer depends on those unclear names.

Right now SearchFallbackCallback implements i.c.b.w.a and overrides a(i.c.b.z error). On any error it calls activity.search2() on the ActivityDPImageShow it holds, and it never looks at the error. Those names are unclear. The shape matches Volley's error listener, so I'll implement Response.ErrorListener and override onErrorResponse(VolleyError). That uses the library's public API directly and adds no wrapper of my own. The behaviour stays the same: every error still goes to search2().

The same change applies to every handler in the package. The error callbacks get Response.ErrorListener. The success callbacks, such as HdProfilePicCallback and ProfilePicStringCallback, move from i.c.b.w.b to Response.Listener with onResponse(Object). Any call sites that build requests with these callbacks, or that call a(...) directly, probably need a look too. A test should feed a VolleyError to onErrorResponse and check that search2() is called exactly once.